In o_2, the single held object sits in a public field called c. The name says nothing about what the field holds. It also clashes with sibling classes that use c for a case selector, and the class comment repeats the name without explaining it. The held object should get a name that says it is the target every method casts and calls through. Readers should not have to trace the constructor to learn what the field means.

Today o_2 keeps one Object, c, set from the constructor's target parameter. Each interface method casts c to whatever type it needs. a_6 casts it to s_2, getList to List, releaseOutputBuffer to c_2, the NativeBannerAd callback to NativeBannerAd, and d to v3_2. The name c hides that role. It also reads badly next to classes like p, b0_2 and e0_2, where c is the case number and d or e hold the target and argument. I am renaming those too, to kind, target and argument, so o_2's field should become target to match. The class Javadoc should say "target" as well.

This is only a rename. No cast, call or return value changes, and getList still returns the held list itself rather than a copy. The field is public, so any code outside the class that reads o_2.c probably needs to be found and updated, and that still needs a look. A test should check that construction keeps the object under the new field name, and that each method still reaches the same callee with the same casts.